The conch exchange screen in the recharge flow no longer builds against the libraries and base classes the module now depends on. It relies on an in-house event dispatcher and on terse span-builder calls that no longer exist, and it overrides the old layout hook on BaseFragment. The screen should compile again and behave as before: both detail lines still read "购买赠送", then the conch icon, then the amount, and exchange results still reach RechargeActivity.

ConchExchangeFragment currently posts its exchange event through EventDispatcher.getDefault(). It posts in two places: once when the result code is 2, after marking the event unsuccessful, and once after filling in the conch and gold amounts. RechargeActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that expects RechargeEvent, and the comment in this fragment says RechargeActivity subscribes to this event. That points to greenrobot's EventBus. So I'll switch both posts to EventBus.getDefault() and replace the import. A dispatcher that isn't the bus the activity registers with would probably never deliver the event at all. Other classes in the module, such as X5WebViewActivity, are moving to EventBus in the same way.

The span builder chain uses a, c and k. I'll rewrite it as append, appendImage and create, which make the intent readable. buildDetailSpan keeps its order: the text "购买赠送", the R.drawable.ivp_common_conch image, then the amount plus "万". initView still passes 5 for the diamond row and 100 for the star row.

BaseFragment's layout hook is now getLayoutId2. That is an unclear name, but RechargeFragment, SuperValuableFragment and CertificationStep1Fragment override it too, so I'll rename this fragment's override to match. Without the rename, the @Override annotation would break the build. A test should check two things. First, a result of 2 posts one event with exchangeSuccess false and returns early. Second, a successful exchange posts one event carrying both conchAmount and goldAmount, and the activity receives it.